Notifications from pushes never show up, and there is no way to act on them. Today the notification drawer manager has dependencies but no behaviour at all. A user should see one notification per room with its messages and one per invitation. Replying, marking as read, or joining or rejecting an invitation from a notification should update or dismiss it. Without this, users miss messages and invitations.

Right now NotificationDrawerManager is an empty class that only holds its injected dependencies, so nothing keeps track of what is currently notified. I'll give it a list of NotifiableEvent, plus three entry points. onNotifiableEventReceived replaces any event with the same eventId, so a re-delivered push doesn't duplicate. clearMessagesForRoom drops that room's message events. clearMemberShipNotificationForRoom drops that room's invite. After every change the whole list is handed to NotificationRenderer.render. I rebuild from a full snapshot instead of sending incremental show or cancel calls. That lets the renderer work out which tag/id pairs to cancel, so a room whose messages were read loses its notification without extra bookkeeping here.

Pushes and broadcast actions can arrive on different threads, so the mutation and the copy happen under synchronized(events). Rendering happens outside the lock on the copy; the renderer is itself @Synchronized. Clearing messages must leave the same room's invitation alone, and the reverse. A test should pin that down, along with deduplication by eventId and an own reply from the broadcast receiver being appended to the room's messages.